Several helper methods have names that mislead readers. The chart helper's method that turns a value and a total into an integer percent for progress bars is called as if it were a misspelled setter, yet it only computes and returns a number. The yearly comparison section of the work fragment relies on it for its income, expense and profit bars. The method and its callers should carry a name that says what it returns, with the bar values exactly as they are today.

Right now `ChartHelper.setProgres(float data, Double total)` returns 0 when either argument is 0. Otherwise it returns the truncated integer percent, so 1 of 3 gives 33. Nothing about it sets anything. In `WorkFragment2` the yearly block feeds its result straight into `setProgress` on `pb_sr_1`, `pb_sr_2`, `pb_zc_1`, `pb_zc_2`, `pb_ly_1` and `pb_ly_2`, using `zdMaxValue` as the total. That makes `pb_sr_2.setProgress(chartHelper.setProgres(...))` read as two setters in a row, which is confusing. I'm renaming the helper to `progressPercent` and keeping its body unchanged. This goes with a few other naming fixes: `isDiKuai` becomes `setDiKuai`, `TimeUtil.test` becomes `formatRemaining`, and `bool2`/`bool3` become `endMillis`/`beginMillis`.

I'm choosing a pure rename over also touching the rounding or the float-to-double cast. Changing the arithmetic would shift bar lengths, and that isn't the goal. The signature stays `(float, Double)` for the same reason, so every call site only needs the new name. The method is public, so I still need to search the project for other callers of `setProgres`. There are probably more chart screens using it, and any I miss will break the build, which at least makes them easy to find. A unit test should lock down the existing behaviour under the new name. It should return 33 for 1 and 3, return 0 when `data` is 0, and return 0 when `total` is 0.